Two things about network handling in the main screen are not covered by tests today. When the main screen is recreated, for example after a configuration change while the phone is offline, the no-network warning should still show on the new screen. When the periodic upload round runs with no network and a pending lock location waiting to be sent, the round should finish instead of hanging. Both matter because the app runs for long periods with the network and the orientation changing.

In MainActivity the one-second events, which probably drive the no-network warning, used to be posted from a Handler only inside the branch that runs when the retained data is first set up, and each instance now runs its own. A recreated activity takes the other branch, so before that it never scheduled them. The network-warning test only looks at the first instance. The background round in uploadstuffthread also now hands the refill of lock_locations, the key library and the card lists to the UI thread through a FutureTask and waits on it. That is a new way to block, and nothing checks that an offline round still finishes.

I am extending the existing network-warning test rather than writing a new one, because it already reaches the offline state. It keeps the ActivityController from AppHost.launch(), calls recreate(), idles one second, and asserts that noNetworkWarning is shown on the new instance. A warning still shown on the old instance would prove nothing.

For the upload round I want a separate test. It saves a valid login, inserts one row into the LockLocationSendList.db send list so that there is something to upload, goes offline through AppHost.offline(), launches, and idles 62 seconds so the one-minute round starts. The thread is a private field with no accessor, so I read uploadstuffthread by reflection instead of adding test hooks to MainActivity. I join it for up to 5 seconds and assert that it is no longer alive. Reflection ties the test to the field name, which I accept. The join also blocks the test thread, so if the round were still waiting on posted UI work at that moment it would still be alive after 5 seconds and the assertion would fail. That is exactly the failure I want the test to catch.